On the hotel payment counter, the first tap on the emergency-notice switch does not expand the truncated room/risk notice; the user must tap twice to read it. The first tap should show the whole notice, and the next should collapse it back to two lines.

The click handler reads isExpandedFlag and treats a true value as "expand now". It sets the flag to false, switches to the pressed icon and clears single-line and ellipsize. The else branch collapses to two lines. The flag's name says whether the notice is currently expanded, but the branches use it the other way round. The notice probably starts collapsed with the flag false, so the first tap runs the collapse branch, which does nothing visible. I need to confirm the flag's initial value and where it is set when the notice first renders.

I'll keep the name and fix the logic so it matches: expand when the flag is not set, then set it to true, and clear it when collapsing. Flipping the initial value instead would keep a misleading name. The view calls in each branch stay the same. A test should load a notice with both room and risk text, check it starts at two max lines, click the switch once, and expect Integer.MAX_VALUE max lines.